In the contact picker, ticking one contact can make another contact's row look ticked when its row view is reused. Each row's checkbox should show only that contact's own choice, and deleting a contact should remove exactly the contact that was swiped.

The adapter reuses row views, and the checkbox carries whatever state the previous contact left on it. Its listener writes the choice back into the contact's "isCheck" value, but nothing resets the box from that value when the row is bound to a new position. So after ticking Li Lei, the recycled row shown for Han Meimei can look checked even though her data says otherwise. I'll set the checkbox from list.get(position)'s "isCheck" after the listener is attached. That way a pending change event is delivered to the current contact's listener rather than a stale one. Using Boolean.TRUE.equals covers a contact whose flag was never set.

The delete callback runs asynchronously and calls list.remove(position). If the list shifts before the success callback arrives, that index can point at a different contact. I'll capture the contact object when the click happens, use it for the contactId, and remove that object on success.

The test should add a second contact and tick the first. It should then check that the row reused for the second contact is unchecked and that only Li Lei ends up in the order's contacts.